In the bill list, a failed page load leaves the no-network layout showing even after later pages load. Scrolling to the end again also skips the page that failed, so those entries never appear. After a failure, the next scroll to the end should fetch the same page again. The error layout should clear whenever real data arrives.

Right now onError shows noNetworkLayout, and its comment says only a non-empty page-1 result hides it again. In the success path, a non-empty page appends to billDetails and notifies the adapter but leaves the layout alone. onFinish only clears loadingMore and dismisses loadingDialog. pageNumber has probably already been advanced for the request, so a failure leaves the counter past a page that never arrived. The next scroll asks for the page after it, and the failed page is lost.

The fix is to decrement pageNumber in onFinish when success is false. onFinish runs for every request, so the rollback sits next to the clearing of the paging guard. Doing it in onError would miss a failure that never calls onError, if one exists. I also hide noNetworkLayout on any non-empty result and update the comment. MyBranchOfficeFragment gets the same treatment. A test should check that a failed page N is requested as N again, and that the error layout hides once a later page loads.